The PDF literal string parser handles some escapes incorrectly. A backslash followed by 8 or 9 is treated as the start of an octal escape, even though octal digits only go up to 7. When an octal escape is ended directly by another backslash, that backslash is not treated as the start of a new escape. Strings that begin with a 0xFFFE byte-order mark are decoded as little-endian UTF-16, but the text should be read according to its BOM. Parsing and decoding should follow the PDF rules so that text comes out right.

The escape handling in PdfString uses Character.isDigit on the byte after a backslash, and the same test to extend the run inside the octal loop. That accepts 8 and 9 as octal digits. It does not accept non-ASCII digit characters, because no byte value cast to char is a non-ASCII digit. I'm restricting both checks to the range '0' to '7'. After that, "\8" falls through to the existing rule, where an escaped non-octal byte is written as itself. A sequence like "\18" now ends the octal run at the 8, so the value 1 is written and then the 8. I'm also updating the comments to say "octal digit" so they match the code.

When the octal run is cut short by a terminating byte, the code breaks out for a backslash or parenthesis so the outer logic can deal with it. In the backslash case, though, escaped is still true, so that backslash would be read as a literal escaped backslash instead of opening a new escape. Setting escaped to false at that point fixes this. I need to check how the parenthesis path interacts with the flag, because the new reset sits after the break, and I need to confirm it only runs on the intended path.

For decoding, FF FE and FE FF currently map to UTF_16LE and UTF_16BE. Those charsets keep the BOM as a U+FEFF character in the output. Switching both to StandardCharsets.UTF_16 makes Java detect the byte order from the BOM and drop it. Tests should cover "\8", "\18", "\1\\", "\12\(", and both BOM orders. They should assert exact bytes and that no leading U+FEFF remains.